The scene-transition check in VerifyActivity compares the SDK version to a bare 21, so readers have to remember which Android release that is. It should read as the named Lollipop version code, matching the cleanup of other hardcoded numbers and strings across the app, with no change in behavior.

In VerifyActivity, when the user goes back to SignUp, I build an intent with FLAG_ACTIVITY_REORDER_TO_FRONT. Only on API 21 and above do I pair the logo with "image" and verifyButton with "button" for a shared-element transition through ActivityOptionsCompat.makeSceneTransitionAnimation. The guard tests `SDK_INT >= 21`, which works but is a bare number. That is the same kind of thing I'm cleaning up elsewhere: the raw "android.intent.action.VIEW" string in ConnectWithUs becomes Intent.ACTION_VIEW, and the 0/1/2 date-dialog flags become UiConstants values.

The framework already has a name for this, Build.VERSION_CODES.LOLLIPOP, which is 21. So I'm not adding a constant of my own. The comparison keeps the same `>=` and the same value, so devices on exactly 21 still get the animation and older ones still take the plain path. No other code has to change, and a test would only need to confirm the transition still starts on 21 and above.